Text containing ñ (U+00F1) or the Greek capital Phi (U+03A6) is wrongly treated as falling outside the supported character set by the character check in CommonUtil. Two entries in that list are incorrect. Both characters should be recognised, so messages that use them get the right encoding treatment.

The check in CommonUtil compares ch against a fixed list of code points. It reads like the GSM 7-bit default alphabet: accented Latin letters, then the Greek capitals Ω, Ψ, Σ, Π, Ξ, Λ, Θ, Δ, Γ. Two entries are wrong. 0x0f11 is a Tibetan code point, almost certainly a typo for 0x00F1 (ñ), which sits in order between 0x00EC and 0x00F2. 0x03C6 is lowercase φ, while every other Greek entry is an uppercase letter, so it should be 0x03A6 (Φ). As written, ñ and Φ fail the check, and φ plus the Tibetan character wrongly pass.

The fix is to correct those two literals in place. I am not rewriting the chain as a set or table lookup, because that would be a bigger change than the bug needs. A test should confirm that U+00F1 and U+03A6 are accepted, and that U+0F11 and U+03C6 are no longer accepted.